Several Robolectric test classes that talk to the stub server each repeat the same setup and teardown: start the server before each test and stop it afterward. The start/stop pairing should be declared once and reused. Then new server-backed tests cannot forget the teardown, and existing ones shed boilerplate.

Today `AppTestSupport.startServer()` returns a `Server`, and the comment on the new rule suggests it also points the app at that server. Each of `SongVersionTest`, `StaffPickTest`, `SongUpdateTest`, `FeedbackTest` and `VideoTest` keeps a `server` field, fills it in a `@Before` and calls `server.stop()` in an `@After`. That is the same lifecycle copied class by class. I'll wrap it in a JUnit `ExternalResource` nested in `AppTestSupport`. Its `before()` calls `startServer()` and its `after()` calls `stop()`, and the server stays a public field so tests can still read `baseUrl()`, reach into `store()` or stop it early. I prefer a rule over a shared base class because the tests already use `@RunWith` and a rule composes without tying them to an inheritance chain.

Some tests stop the server mid-test to simulate it being down, so `after()` will stop it a second time. I probably need to confirm that `Server.stop()` tolerates a repeated call. `SongVersionTest` keeps its own `@Before` for `launchSplash()`. Rules wrap `@Before`, so the server is already up when the splash launches. Each class drops its tearDown, the server start in its setUp and the `stubserver.Server` import, declares the `@Rule` field and refers to `online.server`. The existing tests, unchanged in behaviour, are the check.